DaemonService overrides AbsWorkService hooks with single-letter names (e, f, g). That makes it hard to tell which hook decides whether to stop, which starts the cast engines, and which handles teardown. These hooks need descriptive names so the service's lifecycle reads clearly.

DaemonService extends AbsWorkService and overrides e, f, a, b, c and g. The doc comments already show what two of them mean. e returns true when App.configValid is false or when allow_agreement is false or was never stored, so it is the should-stop check. f pulls the application from CastServer.instance, throws IllegalArgumentException if it is missing, and calls GysCastService.start with START_ENGINES, so it starts the work. g is empty here and, by its place, is probably the stop hook. I am renaming those three to shouldStopService, startWork and stopWork. I am leaving a, b and c alone, because what they do is unclear from this class and a guessed name would be worse than an opaque one.

Overrides have to match the abstract base, so AbsWorkService has to be renamed the same way. Any other subclass, and any caller that invokes these methods, probably needs updating too. That still needs a look across the project. The method bodies do not change. A test should confirm that shouldStopService still returns true when the config is invalid, and that startWork still throws when the application is unset.